In H5JobTest, the home-banner test waits for the banner pager to show two pages. The wait can hit a NullPointerException while the ViewPager has no adapter yet, so the test fails or flakes. The wait should simply keep polling until the banner is populated.

The test takes the ViewPager that is the first child of the `cb_home_banner` view. It then uses `TestBackend.waitUntil` to wait until the adapter reports two items and the pager holds two child views. The condition calls `pager.getAdapter().getCount()` directly. The banner adapter is probably only attached once the location change has triggered a load. If the condition runs before that, `getAdapter()` returns null and the lambda throws instead of returning false. Depending on how `waitUntil` handles exceptions, that either ends the test at once or turns into a confusing failure.

The fix is a null check on the adapter at the front of the same condition, relying on short-circuit evaluation. Then "no adapter yet" simply counts as "not ready" and the wait keeps polling. I prefer this to attaching an adapter earlier in production code or adding a separate wait step, because the test's intent stays in one predicate. The rest of the test, including the click on the first child and the started-activity check, stays unchanged.